The draw-video ad tests each keep their own private copy of the same small helper that reads the text of a TextView inside a rendered ad view. NetworkDrawVideoAdTest and TtDrawVideoAdTest duplicate it. Every new test class would copy it again. The tests should share one helper that all test classes can use, while still checking exactly the same things.

Right now NetworkDrawVideoAdTest and TtDrawVideoAdTest each declare a private static text(View, int). It casts findViewById to TextView and returns getText() as a String. Both classes already extend SdkTestBase, which holds shared helpers such as attach and idle. A protected static text in SdkTestBase with the same signature lets both subclasses drop their private copies. I could also write a separate utility class, but the base class is where the tests already get their shared helpers, so the calls stay unqualified and read the same. Once the helper moves, the android.widget.TextView import belongs in the base class, and the subclass that no longer uses it should drop it. Its View import stays because other code still uses View.

While I'm in the GDT test, the local alias recorder = app1 is just noise. I'll call text(app1.view, ...) directly. The assertions keep their expected values: "Info App" for tv_app_name and the feed_ad_action_landing string for tv_video_ad_action. This is refactoring only. What matters is that the existing tests still compile and pass unchanged.